The factory that builds the ConsentRepository depends on types with unclear names (`vt.c_2`, `vt.g_2`, and a helper `f_2.d`) instead of Dagger's own runtime factory, provider and precondition types. Sibling factories in the same injection graph use yet another naming, `vt.Factory` and `vt.Provider`. That makes the wiring hard to read and review, and it risks not lining up with what Dagger expects. These factories should use the standard Dagger runtime types consistently. Each one should keep building exactly what it builds today, and a null result from a provides method should still be rejected.

Today `ConsentRepoFactory` implements `c_2<ConsentRepository>` and holds six `g_2` sources. One is for the `PrivacyConsentRepository`, four are for the consent DAOs, and `providerProvider` holds a `SessionStore`. The static `provideConsentRepository` passes its six arguments to `AppModule.INSTANCE.provideConsentRepository` and wraps the result in `f_2.d`. From the shape alone, `c_2` plays the role of a Dagger `Factory`, `g_2` the role of a `Provider`, and `f_2.d` is probably the not-null check applied to a `@Provides` result. None of that can be read from the names. The related `ConsentsRepoFactory` spells the same ideas as `vt.Factory` and `vt.Provider`, so the graph ends up with several vocabularies for one concept.

I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I won't rename the `vt` types to something friendlier, because that would still leave a private copy of machinery Dagger already ships. This file already imports its helpers, so I'll swap the three imports and keep the short names. `NetworkIdFactory` and `ConsentsRepoFactory` use fully qualified names, and I'll leave that style alone there.

The main risk is semantic. I'm assuming `f_2.d` throws on null with behaviour equivalent to `checkNotNullFromProvides`, and I still need to read `f_2.d` to confirm it. If it did something different, such as returning a default, the switch would change behaviour, and I'd want to know before touching it. The field and constructor types also move to `dagger.internal.Provider`. Whatever calls the static `create` method and the private constructor has to hand in that type, so the component wiring that supplies these providers needs a look. Awkward names like `providerProvider` holding a `SessionStore` stay as they are. Renaming them here would mix a cleanup into a type migration, and the doc comment already explains the oddity.

This is not a one-file job. `CarouselActivityMembersInjector`, `NetworkIdFactory`, `FcmManagerFactory` and `ConsentsRepoFactory` take the same replacement, and more factories probably do too. Once nothing references the `vt` helpers, they can probably go, but I'll check for remaining uses first rather than assume. Where a `get()` body calls `.get()` on each provider, it should compile unchanged against Dagger's `Provider`, though I'll confirm that per file.

A test should pin down three things. `provideConsentRepository` returns exactly what `AppModule.INSTANCE.provideConsentRepository` produces for given inputs. A null from that module method raises `NullPointerException` via the Dagger precondition. Calling `get()` fetches each of the six providers and passes their values through in the right positions, in particular the `SessionStore` arriving as the parameter named `provider`.